HttpManager keeps its Gson instance in a public field called callback, and the constructors take a parameter of the same name. The name implies a listener rather than a JSON serializer. This misleads anyone reading or using the class. The field and parameters should be named for what they hold, with no change in behaviour.

HttpManager stores the Gson it is given in a public field named callback. Both constructors pass it through under that name: the short one forwards to the full one along with ApiConfig's base URL and timeouts. Nothing about the value suggests a callback. It is the serializer the client works with. The same kind of mislabelling shows up elsewhere in the codebase, such as AuthApiClient's deviceApi, so I am renaming these consistently to gson.

The change is purely a rename of the field and the constructor parameters. Assignment order stays as it is, with baseUrl set before buildClient runs as its comment requires. The logging setup is also unchanged. Because the field is public, any code that reads httpManager.callback will stop compiling, and I still need to search the project for those uses and update them. A test has little to pin down beyond checking that the Gson passed in ends up in the gson field and that the client still builds against baseUrl.